On the "my orders" screen, scrolling to the bottom of a list can request the same next page several times before the first reply comes back. The result is duplicate rows or skipped pages in the practice, course and partner order tabs. Each page should be requested only once per scroll-to-end, and paging should behave correctly from the moment the screen opens.

Today the scroll listener checks, per tab, that the page counter (num_lianqin, num_kecheng, num_peilian) is above 1 and that the matching canreflsh_* flag is true, then calls the HttpHelper request. The flag is never cleared at that point. Further scroll events that arrive while the request is in flight pass the same check and fire the same page again. I clear the flag right before each request, so only one call goes out per page. The reply handler probably sets it true again when the returned page is full. I still need to confirm that, and that it also resets the flag on an error or short page, or paging stays stuck. That is the intended stop for a short page, but it would be wrong after a failure.

The listener switches on the checked tab via oldcheck/gr. setOnScrollListener reports a scroll immediately on registration, so I register it on lv only at the end of setup, after gr and oldcheck are set. If the listener is attached earlier, that first callback would read an unset tab. I'll check that the listener isn't also registered somewhere earlier. A test should show that repeated scroll-to-end events produce exactly one request per page, and that opening the screen doesn't crash or fire a stray request.